The deprecated component-taking inflate methods in our generated binding classes, including ItemFWorkTimePart1Binding, still call the base class's public static inflate helper. That helper's name is easily confused with the bindings' own static inflate methods. Every binding should go through the base class's internal inflate entry point instead, with unchanged inflation behaviour.

Right now ItemFWorkTimePart1Binding has two deprecated factories. inflateWithGroupAndComponent passes the inflater, R.layout.item_f_work_time_part1, the given parent, attachToRoot and decorView to ViewDataBinding.inflate. inflateWithComponent passes a null parent and false, so the root is created detached and the caller decides where it goes. Both cast the result to ItemFWorkTimePart1Binding. The trouble is the base-class call itself. In classes such as DcmBinding and ServiceSetMealBinding, the binding's own public static methods are also called inflate, so the generic helper and the per-layout factories share one name. I'm switching these calls to the internal helper, inflateInternal, which probably takes the same arguments.

I'm not renaming the public factories, since callers depend on them. The arguments stay exactly as they are, so attach-versus-detached behaviour is preserved, including the null-parent, false case. The same one-line switch is needed in every binding class: ItemASelectDoctorBinding, ItemSubmitViewBinding, ItemAGroupInfoBinding, WindowNewVersionBinding, ActivityAddMemberBinding, DcmBinding, ServiceSetMealBinding and the rest. I still need to check that no binding is left calling the old helper. A test should inflate through both paths and confirm two things: the returned binding has the right type, and its root has no parent when inflated detached and is added to the parent when attachToRoot is true.